On the class detail screen, when the label text does not match one of the known labels, the label icon next to it keeps whatever image it already had. That can show an icon that doesn't belong to the label. An unrecognised label should show no icon at all.

Right now `txtFlabel` gets the label text, and a switch on `label` picks a mipmap for `imgFlabel` for each known string, such as "最 帅" and "最学霸". The comment warns that these must match exactly, including the space. Any other string falls through with no case. Nothing touches `imgFlabel`, so it keeps its earlier image, whether from the layout or from a previous bind. That is the wrong-icon problem. I could add a neutral placeholder drawable, but there isn't a sensible generic icon. Hiding the view with a `default` branch that sets it to `View.GONE` is the clearest result, and it still covers near-miss strings like "最帅" without the space.

The matching cases set only the image, not visibility. If this code can run more than once on the same view, a later known label would stay hidden. I still need to check whether the cases should also set it back to `View.VISIBLE`. I'll update the comment to say an unmatched label hides the icon. A test should check that each known label gets its image and that an unknown or mis-spaced label leaves `imgFlabel` gone.